On the welfare tab, the "ended" activities tab shows its list the first time it is opened. After switching back to the first tab and returning, it does not reliably show that list again. Users should see the ended activities every time they reopen that tab.

WelfareTabTest already covers opening the welfare tab and checking that AllWelfareFragment shows "新用户搬家立减". The case that worries me is a round trip: the ended tab, then the first tab, then the ended tab again. Returning to a tab depends on how the pager keeps or recreates its fragments. If EndWelfareFragment only loads its data on first creation, or the adapter hands back a stale or detached instance, the second visit could come up empty. I have not confirmed which of these happens. The fragment and adapter code still need a look. Since this is the only file changing, the test is probably meant to pin the behaviour down rather than fix something.

The test logs in with the existing backend helper, which the guest test does not do. It waits for "新用户搬家立减", selects tab index 3 and waits for "春节搬家节" in EndWelfareFragment. Then it selects tab 0, waits for the first list to appear again, and reselects tab 3. The key assertion is the second wait for "春节搬家节". I use waitForText rather than a one-time check because loading is asynchronous, and the middle wait makes sure the first tab has actually been shown before I return.